The pro profile screen's view model no longer builds against the updated common base view model and SDK types. It still uses the old construction, coroutine-launch and request helpers, the old live-data setters and error reporting, the old message type, the old user "hidden" field and the old about-section model. The other view models are being moved to the new base class API in the same pass. This one needs the same treatment so the module compiles again, and its behaviour must stay exactly as it is: loading, hidden-profile signalling, error reporting and the follow flow.

Today ProfileProViewModel passes null to the base constructor and relies on its default dispatcher. It starts LoginStateObserver through the static launchInScope$default helper and runs every request through performComplexRequest$default with bitmasks that choose which arguments fall back to defaults. Live data is updated through the short setter i, the hidden signal goes out through call(false), and errors reach userLiveData through handleError, which is typed on network.Message. The updated BaseViewModel takes an explicit dispatcher and offers instance-level launchInScope, performComplexRequest and postError. The static default variants no longer fit. The user model now carries isDeleted instead of hidden, and the about section is ProModel.ProAboutModel rather than ProModel.UserInfo. InteractionViewModel, InboxViewModel and AlraLioDiscographyViewModel get the same move, so I follow their pattern.

For the constructor I pass Dispatchers.getIO() and the stringProvider, matching the sibling view models. LoginStateObserver then starts through launchInScope with getDispatcher(), so it runs on that same dispatcher, as it probably did under the old default. I could write small wrappers that mimic the old default-argument helpers, but the other classes call the instance methods directly. Keeping one style across the view models is worth more than keeping call sites short.

The request calls need care because the masks hid what was defaulted. In getProfileData and performFollowRequest the first argument was already null and the masks covered the leading arguments. I now pass null and this.loading explicitly, which is probably what the old defaults resolved to. The refresh inside the profile consumer had no error handler, so it fell back to a default there. It now gets an explicit no-op handler, the same way AlraLioDiscographyViewModel handles it. Refresh failures therefore stay silent and never touch userLiveData. The order inside the consumer must not move. currentDetails is assigned first, the refresh with userData.id starts next, and only then is detailsLiveData posted, so the refresher and observers see the same model. The id comes from the loaded user, not currentUserId, because the profile may have been found by email.

The setters switch to postValue, which the old i most likely was. One subtlety is that getProfileData posts loading TRUE but still calls detailsLiveData.setValue(null) synchronously. Observers may see details cleared before the loading flag arrives, and I keep that order unchanged. The hidden branch switches from call(false) to setNullValue(false). It must still publish no details and leave currentDetails untouched, and loadingLiveData must go to FALSE on both branches. The error handler now goes through postError(error, userLiveData), with userLiveData retyped to app.feed3.Message2. Errors still go to userLiveData and not profileVisibleLiveData.

Outside this class, the fragment observing userLiveData probably needs its type updated to Message2. Any code reading UserData.hidden or building ProModel.UserInfo also needs a look. In the follow flow, FollowStateHandler keeps only lowering followLoadingLiveData and posting followResultLiveData, and leaves details and userLiveData alone.

Tests should cover four cases. A deleted user should notify profileVisibleLiveData, post no details, keep the previous currentDetails and end loading. A visible user should set currentDetails, start the refresh with the loaded user's id rather than currentUserId, post those same details and end loading. A load failure should land in userLiveData and end loading. A follow failure should clear followLoadingLiveData, emit followResultLiveData and change nothing else. Constructing the view model should start the login-state observer.